On the passenger trip screen, the driver section, its driver detail rows and the driver card don't respond when the trip screen model asks to show or hide them. For example, once the trip moves to the transferring stage and tips are offered, the driver card should be gone, but nothing hides it. The screen should honour those show/hide requests, and the matching enable and content-description requests, for those three parts of the layout.

Right now TripState, TripBinding and HeaderSection are plain holders. TripState keeps places and route, TripBinding keeps a lazy adapter, HeaderSection keeps a title and subtitle. None of them is tied to a view, so when the screen model treats them as visibility-controlled parts (the field extractor's entries 20, 24 and 25), there is nothing to act on. I want each of them to also be a widgetapi.ViewControl backed by a real view. These are tripDriverSection for TripState, tripDriverDetails for TripBinding and tripDriverCard for HeaderSection. I'll wire those in the same place the header title and subtitle are looked up. I'd rather not write three separate implementations, so one abstract Section base class holds a nullable View. It maps setVisible to VISIBLE or GONE, setEnabled to isEnabled, and setContentDescription to contentDescription. Using GONE rather than INVISIBLE lets the rest of the layout close up.

The view reference starts out null and every call is null-safe. A request that arrives before the lookup happens, or a layout without that id, is then ignored instead of crashing. The existing fields keep their meaning. Whether the screen model actually calls ViewControl on these holders still needs a check on that side. The active trip screen test should assert that after SET_TRIP_STATE to TRANSFERRING and SET_TIPS_INFO, tripDriverCard reports GONE.